Debug lines that reach crash reports carry no session context, so a report cannot be tied to the account whose sync produced it. After a sync loads the stored session, later debug lines should be tagged from that session's user info. The database file naming should keep pairing the temp and final files.

Right now the sync worker blocks on ContentRequestWaiter. It then hands a freshly loaded session to DebugLog through setSession, checks for cancellation, and, if the wait succeeded, derives a base file name with Scene.fileNameFor from the user info. One timestamp builds both the temp name and the final database name. I am moving debug logging to a DebugLog that holds a SessionSource given to it by attach. Its log reads the user info at call time and prefixes each line before sending it to Crashlytics and the logger. The worker only needs to call attach with the session it already loads. The base name comes from Scene.getDatabasePrefix, and the shared-timestamp pairing does not change.

The attach happens before the cancellation check and outside the await branch, so a failed or cancelled sync still tags later lines. log has to cope with no attached source and with null user info by passing the message through plain. This probably fits SessionManager.update, which now rebuilds the session around the same user instead of dropping it. A test should pin three things: lines are prefixed after a sync, they are unprefixed with nothing attached, and the temp and final database names still share prefix and timestamp.